When a video is cast unmuted after an earlier muted cast, the TV stays muted. Today the mute state is only sent to the TV when muting is requested, so an unmute never reaches it. Every cast should tell the TV the intended mute state, on or off.

In TPActivity, once playback has begun, the code checks `muted`. When it is true it shows the "已静音播放" toast and calls `screenClient.setMute(muted, …)`. When it is false it does nothing. So the TV only ever hears "mute true". After one muted cast, the next unmuted cast leaves the receiver muted, because nothing ever sends `false`. The fix is to move the `setMute` call out of the `if`, so it always runs with the current value. The toast stays inside the condition, since it only makes sense for a muted start.

I could add an else branch that sends `setMute(false)`. But one call with `muted` is simpler and cannot drift. It still runs at the same point, after playback starts, before `mPositionPollTask` is posted. The listener stays empty as before. A test should cast muted, then cast a video without mute, and check that the TV's last state reports mute false.